Several names in the application class say something other than what the code does, and that misleads anyone reading the callers. The two static methods called "disable/enable location tracking" only record in user preferences whether the main screen is showing. The RequestManager field and getter are named "logger", and the static application context is named "curContext". Callers such as the trip map screen end up with comments about tracking ending that are not true. Behavior must stay exactly the same. Only the names and the caller comments should say what each piece is.

Today App has two static methods, disableLocationTracking and enableLocationTracking. All they do is create a UserPreferences on the app context and call setMainActivityShowing with false or true. They start and stop no tracking. The RequestManager instance is stored in a field called logger and returned by getLogger(). The only logging-like use is inside logDebug, which calls log on it when it is non-null. Callers already treat it as a request manager: ChangePassPresenter stores it in a field named requestManager. The static context set in onCreate from getApplicationContext() is called curContext, although it is the application context and not a "current" one.

I'm renaming these to match what they hold or do. The two methods become markMainActivityHidden and markMainActivityShowing. The field and getter become requestManager and getRequestManager. curContext becomes appContext. I'm not adding shim methods under the old names. Keeping them would leave the misleading names callable, and this is a plain rename with no outside API to keep working. So every caller has to move in the same change. ChangePassPresenter and TravelRequester need the new getter. TripMapActivity's onPause needs the new hidden-marking call, and its comment should be reworded so it no longer says tracking ends. There are probably more callers of the show/hide methods and of getLogger in other activities, so I'll search the project to catch them all.

No logic changes. The null check in logDebug stays, the font loading still gets the same context, and onCreate assigns the context at the same point. A test only needs to confirm that markMainActivityShowing and markMainActivityHidden flip the main-activity-showing preference to true and to false. It should also check that getRequestManager returns the same instance that logDebug writes through.